The chart views keep two lists called conciousActive and unConciousActive. They do not hold conscious or unconscious activations. For each active channel they hold its first and second gate, taken from entries 0 and 1 of the channel row. The names mislead anyone reading or changing the channel logic, and they suggest a link to the concious/unconcious gate arrays that does not exist. Rename these fields consistently across all the chart views.

In this view, when a channel is found active, the code takes entries 0 and 1 of list3.get(channelIndex) and adds them to conciousActive and unConciousActive. It adds entries 2 and 3 to firstCentres and secondCentres. So the two lists are simply the channel's two gate numbers, paired by position. DrawNewChartCanvas relies on that pairing when it joins them as "first-second" to build channel strings. Yet the names echo the separate concious and unconcious int arrays, which invites confusion. I'll rename them to firstChannelGates and secondChannelGates, which mirror the existing firstCentres and secondCentres naming. That is clearer than inventing a new structure. A single list of pairs might be cleaner, but it would change the combining code and the de-duplication behaviour, and I want this to be a pure rename.

The same fields exist in DrawSaveRelationshipChart, DrawNewChartCanvas and DrawBirthReturnMixChart, so all of them change together. The comment that mentions the old names gets updated too. I'm leaving the Log tags "active con" and "active uncon" as they are, so log filtering keeps working. Behaviour should stay identical, including the separate removeDuplicates calls on a touch outside. A compile plus a check that the combined channel strings match what they were before is enough to confirm this.